The save-as dialog code still carries explicit casts on every `findViewById` result, such as `(CheckBox)`, `(LinearLayout)` and `(ViewGroup)`. With the generic `findViewById` in current Android APIs, these casts are redundant, and the IDE and lint flag each one as a warning. The `ViewGroup` import exists only to serve one of those casts. We want the dialog listener, and the similar view lookups elsewhere in the app, to read cleanly and build without these warnings. Runtime behaviour must not change: the same views, the same checkbox defaults, the same banner placement.

In `SaveAsDialogListener`, the listener inflates `R.layout.saveas_locations`. The parent is `viewer.findViewById(android.R.id.content)`, cast to `ViewGroup`, with attachToRoot set to false. The listener then looks up the two checkboxes, `checkBoxCompressedFolder` and `checkBoxSameFolder`, and after `show()` it looks up `banner_container` as a `LinearLayout`. Every lookup has a cast in front of it. Because `findViewById` is generic, the assignment target or the parameter type of `inflate` already fixes the type, so none of these casts is needed.

I am dropping the casts and the now-unused `ViewGroup` import. I am not switching to view binding or another lookup pattern, because that would be a far bigger change than this warning cleanup calls for. For `inflate`, the parent parameter is a `ViewGroup`, so the type is inferred from the call with no cast. If the view found were not a `ViewGroup`, it would fail at the same point, just as the explicit cast does today. The checkbox and layout assignments infer their type from the declared local variable type. The `final` modifiers stay, so the click handlers can still capture the checkboxes.

The same cleanup applies across the project, including `SaveAsCopyListener`, `FilterAdapter`, `CropAndFilterActivity` and `ImageViewer`. That keeps the style consistent. There is no behaviour to test here beyond the build compiling and lint reporting no redundant-cast warnings. A quick manual check that the save-as dialog still opens with the compressed-folder box checked and the banner attached would be a reasonable sanity check.